Tapping an empty cell in the schedule grid reports the wrong start time: any tap that is not exactly on a slot boundary lands one half-hour too late, so the top row, which is drawn as 05:00, reports 05:30. The red outline that should mark a requested time block does not show up reliably either. Separately, briefly tapping a course block still makes the phone vibrate about 700 ms later, as if it were a long press. A tap should report the half-hour row drawn under the finger, the requested block should appear on screen, and a short tap should never vibrate.

In the grid layout, onDraw saves its canvas in myCanvas, and addTimeView later draws the red rectangle straight onto that saved canvas. That canvas only belongs to the draw pass that handed it over. Drawing on it afterwards does not reach the screen, and the next redraw wipes it anyway. If addTimeView runs before the first onDraw, myCanvas is still null and the call crashes. The tap handling on ACTION_UP has its own problem: it rounds y up to half-cell slots, so y divided by verGrid / 2 gets one added unless it divides exactly. Slot 0 is drawn as 05:00, but a tap anywhere inside that row below its top edge lands on slot 1.

For drawing, I'll follow the usual Android pattern. addTimeView will only store the end and start strings in fields and call invalidate(). onDraw then draws the rectangle with getTimeX and getTimeY whenever the end time is set, which also means the block survives redraws. Keeping a canvas reference and pushing more drawing through it cannot work, so myCanvas goes away. The rectangle is drawn after the grid lines and only in the branch that is not isDrawOnly. I'll reuse the shared paint p, setting its colour and a stroke width of 3. I still need to check whether the grid-line drawing on the next pass resets the stroke width, or whether the wider width carries over. The two strings are always set together, so checking the end time for null covers both.

For the tap, num becomes plain floor division of y by verGrid / 2, a 0-based slot that matches the row drawn there. That still needs verGrid to be at least 2. The column calculation rounds x up to a 1-based column, and I'm leaving it as it is.

Outside this class, DragView creates a new Handler on every ACTION_DOWN and posts the 700 ms long-press runnable to it, but nothing ever cancels it. I'll make the Handler a field and clear its callbacks on ACTION_UP and ACTION_CANCEL.

A test should tap near the top of a column and expect "05:00" as the start time and the next day as the date. A tap a little lower should give "05:30". A test should also touch a course block, wait past the delay, and assert that the vibrator recorded zero milliseconds.